Every test that starts the app against the local news server has to call loadAppConfig again by hand. The Application asks for its configuration on creation, before the test's server is running. Tests should get a configuration from the running server without that ritual, because it is easy to forget and repeated across test classes.

Today each of these test classes runs under RobolectricTestRunner. The Application is created before the test's NewsServer starts, so its first loadAppConfig request misses the server. To make up for it, CommentsTest's setUp, TemplateTest, TipOffTest, ReadNewsTest.startApp, PushTest and ColumnListScreensTest each call ReaderApplication's loadAppConfig again, some with comments explaining why. That workaround is scattered, and any new test that forgets it sees a null or stale siteConfig.

I'll put the fix in one place, a runner nested in the shared AppStart helper. That way every test class gets the same startup order by swapping its @RunWith annotation, and the manual reloads come out. I'm switching even the classes that never reloaded, such as FlutterScreensTest, RoutesTest, PoliticalTest and PictureCropTest, so all app tests start the same way. The helpers that remain, TipOffTest's waitUntil on siteConfig and CommentsTest's settle, should still hold once the request is handled by the new startup path. The tests that pin this down are the existing ones passing with no manual loadAppConfig call. For example, TipOffTest should still see siteConfig become non-null, and the launcher walks should reach the home screen.